The skill-training page needs to show, for each training, how far the user has got toward unlocking it. Unlocking depends on finished sessions for the book being studied. The user's guard today knows only the current book. It cannot report per-training session counts or a capped percentage toward a target.

ActivityGuard currently exposes getBookId from the "current_book_id" pref and getCurrentBookRecord, and nothing about training progress. The new fragment builds keys as userType_trainingType and needs the "user type", which here is simply the book studied. So I add getUserType returning getBookId. I keep it as a separate method rather than having callers use getBookId directly, so the key's meaning stays explicit. I add getDoneCount reading "training_done." plus the key, and getProgress as done*100/target. It is capped at 100 and returns 0 when the target is zero or negative, which avoids a division by zero if no target is configured.

Integer division truncates, so 10 done of a 50 target gives 20. The fragment test expects "20%" for book 16. The fragment, TrainingConfig and TrainingKeyUtil come alongside. A test should pin the cap, e.g. 50 done against a smaller target stays at 100, plus the zero-target case and the key format.